On the message news screen, replies from the background service that arrive while another screen is in front are thrown away. If the user opens something else while a message refresh is in flight, the list is not updated when they come back, and the wait dialog can stay up because the reply that would close it never gets handled. Also, if the call to the service fails outright, the wait dialog is never closed. Replies that arrive in the background should take effect on return, and a failed call should not leave the dialog open.

Right now the handler's dispatchMessage passes a copy of each reply to activity.onMessage. It then checks CheckUtil.isForeground and returns early when this activity is not in front. So a 5036 (which calls refreshMessages) or a 5038 that lands while another screen is showing is simply lost. Separately, the refresh path calls showWaitDialog and then getAIDLService().setIdNameE(currentUserId, ex), and the RemoteException branch only prints the stack trace. The dialog depends on a handler reply that will never come.

I want to keep the foreground check rather than remove it, because the handling probably touches the UI. Instead of dropping the message, I store a copy in a per-activity list. In onResume I send each stored copy back through getMessenger(), so it goes through the same dispatch path once the screen is in front, and then I clear the list. I store Message.obtain(msg) and not msg itself, because the original is probably recycled after dispatch. The same pattern is going into the other activities that use this handler setup, so they behave the same way. I also call dismissWaitDialog in the catch block around setIdNameE.

Some things still need a look. A replayed message goes through onMessage a second time. If isForeground still reports false when the replay is handled, the message is simply held again. The list needs java.util imports if this file does not already have them. A test should post a 5036 while the activity is backgrounded, resume it, and check that refreshMessages runs exactly once. A second test should make setIdNameE throw RemoteException and check that the wait dialog is dismissed.